This address fragment still imports `ApiResult`, the view extension helpers and the drawable/layout/string id aliases from old, scattered packages. The codebase is standardising on one location for each, and this file should follow so it builds consistently alongside the already-migrated screens.

Right now the fragment takes `ApiResult` from `network`, the drawable, layout and string ids from the `resources` aliases, and `addAfterTextChanged`, `getMaxLength`, `isValidEmail`, `makeGone` and `makeVisible` from `util`. Other screens are moving to `app.result.ApiResult`, to `app.util` for those view helpers, and to the generated `kerry.express.th.mobile.tracking.R` classes, imported as `R.drawable`, `R.layout` and `R.string`. I alias those imports back to `DrawableIds`, `LayoutIds` and `StringIds`, so the body of the fragment does not change.

I keep `util.Validations`, `util.fromHtml` and `util.setMaxLength` where they are. I don't know if they have equivalents under `app.util`, and that still needs a check. The risk is an id name that exists under the old aliases but not in `R`. There is no real behaviour to test, so the check is that the module compiles and the address screen still inflates, validates email and toggles views as before.